The point-in-time close action and its handler break the naming pattern the plugin uses for its other transport actions. The PIT cache actions come as an action type plus a matching Transport… handler, but the close action pairs a "…Context" action type with a generic planner handler. It should be named and registered like its siblings, so the PIT actions read as one family and are easier to find and maintain.

Today the plugin's action list registers `ClosePitContextAction.INSTANCE` against `PlannerRefHandler`. Right next to it, `CreatePitCacheAction` and `ReadPitCacheAction` pair with `TransportCreatePitCacheAction` and `TransportReadPitCacheAction`. `TransportCreatePitCacheAction` also builds a `ClosePitContextRequest` inside a reader-context `addOnClose` hook. It sets the pit context and `setCloseContext(false)`, then sends it through `client.execute(ClosePitContextAction.INSTANCE, ...)`. I want the action type, the request and the handler to share one naming scheme, the action-type-plus-Transport-handler form. I prefer renaming the existing pieces over adding an alias or wrapper around `PlannerRefHandler`, because a second entry point for the same operation would only keep the inconsistency alive.

The main risk is a mismatch. The instance registered in the plugin has to be the same one every caller passes to `client.execute`, or the close request finds no handler at runtime. That means every user of the old types must move together: the plugin imports and registration, and the create-PIT-cache transport action. I still need to search the project for other callers. I also need to check whether the action's name string should stay the same, since it is the registered identity. One thing to look at in `TransportCreatePitCacheAction`: its reader-context lookup field is typed as `ReaderContextLookup` from `io.siren.federate.core.search.reader`, which is unclear and should be checked. A test should confirm the plugin's action handlers include the close action mapped to its transport class, and that closing a reader context with a cached pit context sends exactly one close request per node.